Several methods in DiaryDao still use parameter and local variable names that do not match what the values are. There are leftover non-English names like redniTargetTaskId, redniCisloTasky, o_ninoId and chkOviposition. There are also copy-paste names like map_measurement in the ovulation-day methods, alarmId in getReminderName, and intReportIds for attachment ids. This makes the reminder, ovulation-calendar and attachment code harder to read and review. I want these names to describe their real meaning, in English, with no change at all in behaviour, public method names or SQL.

Reading through the reminder, ovulation and EPI calendar parts of DiaryDao, the logic is fine but many of the identifiers mislead. getReminderTask takes redniTargetTaskId, yet it is just the id of a row in reminderTask. getReminderName takes alarmId, yet it looks up the reminder table by id. upcomingTaskIdAt takes redniCisloTasky, which is really the zero-based position handed to queryIdAtPosition or rawIdAtPosition. updateOvulationDay and insertOvulationDay call their map map_measurement, even though it is written to OvulationCalendar. deletePendingAttachments walks the list from listAttachmentIds(-1) under the names intReportIds, o_intId and intId, as if they were report ids.

The EPI calendar methods repeat the problem three times. The update, insert and delete paths each read the ovulationCalendar flag into chkOviposition, and the update and delete paths loop over listOvulationIdsForEpi with o_ninoId. The column is already named ovulationCalendar, so chkOvulationCalendar fits the data. o_ovulationId matches the list it iterates.

The likely cause is copying between methods plus names carried over from another language, with nobody renaming later. Nothing here is a functional bug. The cost is that anyone reading these methods has to check each variable to learn what it holds.

I'm limiting this to a pure rename. Method names stay as they are: getReminderTask, getReminderName, upcomingTaskIdAt, updateOvulationDay, insertOvulationDay and deletePendingAttachments are called from elsewhere, and changing them would spread into other files. Parameter names in Java are not part of the call contract, so callers need no edits. The same holds for locals and loop variables. I also leave the current structure alone. That includes the one-element String array in deletePendingAttachments, which is only ever read at index 0. It also includes the duplicated ovulation-day generation in the insert and update paths. Cleaning those up would mix behavioural risk into what should be a zero-risk readability change.

The main thing to watch is scope. Inside upcomingTaskIdAt, the new name position must reach both branches, the queryIdAtPosition call when query is null and the rawIdAtPosition call otherwise. A missed spot is a compile error, so that part checks itself. In deletePendingAttachments, attId must replace intId at both uses: the getAttachment lookup and the deleteAttachment call. In the EPI methods, the renamed boolean feeds the epiType.equals("6") condition in all three places. The delete path still removes linked ovulation days before deleting the EPICalendar row. The string literals, the column names ("ovulationCalendar", "type", "document", "patient"), the table names and the selection strings all stay byte-for-byte the same.

Testing should confirm that nothing observable changed, not add new expectations. Existing coverage of getReminderTask, getReminderName and upcomingTaskIdAt should pass unchanged. That means both the plain and the search-query paths with a non-zero position. A type "6" EPI record with ovulationCalendar "true" should still create OvulationCalendar rows on insert, rebuild them on update, and delete them on delete. deletePendingAttachments should still remove records with medicalReport -1 along with any existing files. A clean compile plus those cases is enough to show the rename is safe.